In the item adapter's updateItem method, the loop variable is called "temp". That name says nothing about what it holds, which is the list element that matches the incoming item. Rename it to something clearer so the method reads more easily. Behaviour must stay exactly the same.

The updateItem method walks the items list. It looks for the first non-null element that the incoming item equals. It notifies the adapter at that element's index, shifted by one when hasHeader is set. Then it replaces the element with the new item and breaks. The loop variable is named "temp", which suggests a throwaway value. In fact it is the existing entry being matched and replaced. Calling it "existing" makes it clear which side of the equals check is the stored element and which is the incoming item.

This is a pure rename, so I leave the logic alone. It still calls indexOf twice, notifies before setting, and uses the same null checks. I could collapse the two indexOf calls into the already-computed index, but that would go beyond a naming cleanup, so I leave it. The variable is local to the loop, so no other code needs updating. Existing tests of updateItem, if any, should pass unchanged, and no new test is needed.